The services in-app products screen opens a Realm instance every time it loads products and never closes it. Open Realm instances build up for as long as the app runs and hold native resources. The screen's data holder should release its Realm when it is discarded, and the product list and the more-than-one-product flag should keep behaving exactly as they do now.

Right now the ViewModel calls Realm.getDefaultInstance() inline while it sets up rawProducts. It runs an async query on typeString, sorted by order and then name, and wraps the result. The local instance is not stored anywhere, so nothing can close it. Each ViewModel, and each time the setup runs, leaks one reference-counted Realm. The fix is to keep the instance in a nullable field and close it in onCleared. That fits the ViewModel lifecycle better than closing it right after the query, because the async RealmResults, and the LiveData built from them, only work while their Realm stays open.

If the setup method runs twice on the same ViewModel, I reuse the stored instance rather than open a second one. That way there is only ever one instance to close. In onCleared I close it, set the field to null, and then call super. A ViewModel that never ran setup has a null field, and the safe call handles it. A test should check that clearing the ViewModel closes the Realm, and that calling setup twice still leaves only one open instance.